When a player logs out, the gift-bag float window can linger on screen, or come back with stale state on the next login. Logging out should fully tear down the gift ball, whatever state it is in, just as it tears down the menu float view.

Right now LogoutCallBack closes AileenMenuActivity, destroys the menu float view through FloatMenuManager, and then calls GiftBagManager.getInstance().clear() before it marks the user logged out and wipes the saved token. The gift ball is now driven by FloatWindowManager, which switches among several views: the opened remark view and the edge-tucked icon view, probably plus a small ball view. GiftBagManager's clear() probably no longer reaches those windows. It also takes no Context, and removing views attached to a window likely needs one. So the call becomes FloatWindowManager.getInstance().reset(api.mContext), placed at the same spot in the sequence, before setLogin(false).

The sibling LogoutCallback needs the same swap. It currently calls AileenFloatMenuGiftbag.destroyFloatView(), so logout behaves the same from both paths. reset has to tolerate being called when no gift view was ever shown. A test should log out in each gift state and confirm that no gift view remains and that the next login starts clean.